Several fragments still wrap every `findViewById` lookup in an explicit cast, like `(TextView)`, `(ListView)`, `(LinearLayout)` or `(ImageView)`. The business department chatroom list fragment is one of them, and so are the blocked, search, following and forward screens. The lookup already returns the type the variable expects, so the casts are noise and produce redundant-cast warnings. I want them gone across these fragments so the view-binding code is shorter and lint stays quiet. Nothing visible to users should change: the same views are found by the same IDs and behave as before.

In `BusinessDepartmentChatroomListFragment`, `onViewCreated` looks up `lastMsg` and `chatroomList` from the layout with casts. The follow-business dialog does the same for `xunFollowBusinessRow`, the message and button text views, `xunBusinessName`, `receiverInitial` and `receiverPhoto`. The search menu setup casts the `search_button` lookup to `ImageView`. Each of these relies on the old API, where `findViewById` returned a plain `View`. On the SDK the project builds against now, it is probably generic and infers the return type from the assignment target, which makes each cast redundant.

The fix is to drop the cast and keep the declared type on the left side, so inference picks the right type. I keep the explicit types, such as `TextView lastMsg` and `ImageView searchBtn`, rather than switching to `var`. I don't introduce view binding either; that would mean layout and build changes far beyond this cleanup. The same mechanical change applies in `BlockBusinessFragment`, `SearchBusinessFragment`, `FollowingFragment` and `ForwardChatroomFragment`, and probably in other fragments, which still need a look. In `ForwardChatroomFragment`, the custom `IndexableListView` lookup also infers correctly. The `(SearchView)` cast on `MenuItemCompat.getActionView` is not a `findViewById` call, and `getActionView` is not generic, so that cast stays.

One edge case is that removing a cast moves any type error. Before, a wrong view type failed with a `ClassCastException` at the cast. Now it fails at the same spot through the generic's implicit cast, so runtime behaviour is the same. Fields such as `chatroomList` and `xunFollowBusinessRow` take their type from the field declaration. `Dialog.findViewById` is generic too on the current SDK, probably, but I should check that the dialog here is a platform or AppCompat `Dialog` with that signature, or the dialog lines won't compile.

Nothing behavioural changes, so a compile of the module is the main check, with the lint redundant-cast warning count going down. A smoke test that opens the department chatroom list, the follow dialog and the search menu should show the same views populated and the search icon replaced as before.